On the FAQ screen, tapping the "Watch on youtube" button next to a question does not open that question's video. The link each question carries is only a bare YouTube video id, and it is opened as if it were a full address. The button should open the YouTube watch page for that video so users can actually see the answer.

Right now ForumFragment hands the question's link straight to ArgumentsHelper.openUrl(context, link, null). The link is probably only a video id, so the view intent carries a string that is not a usable address and no video opens. I could store full addresses in the question data instead, but the data is keyed by id and may come from elsewhere, so I'd rather not touch it. I also don't want to build the address by string concatenation inside the fragment. I'll add a small helper next to openUrl in ArgumentsHelper. It takes the context and the video id, prefixes the YouTube watch address, and delegates to openUrl with the same null third argument. The fragment then calls that helper and keeps its existing context null check.

For the test, I'll extend SearchAndSettingsTest and update its class comment to mention the FAQ's video button. The test starts the app and opens side panel entry 8, which should be the FAQ. It finds the row holding the "Watch on youtube" text and clicks that row's R.id.button. It then asserts that the next started activity is ACTION_VIEW and that its data string is the full watch address for the first question's id. That way the test checks that the id is turned into a full address, not just that some intent was fired.